RealPlayActivity currently exposes getMenuIndexMap, pausePlayback, onStart and onStop as public. These are lifecycle and internal UI hooks that should not be called from outside the activity or its hierarchy. They should be narrowed to protected so the API surface matches how they are meant to be used, without changing behaviour.

Today the four overrides in RealPlayActivity are public. getMenuIndexMap and pausePlayback only adjust landscape UI: bars stay visible while popups, PTZ panels or the alarm list are open, and landscapePopFrame is shown. onStart and onStop drive channel loading and teardown. onStop calls updateChannelList(false) to save a snapshot that onStart later compares against. None of these is meant as an entry point for outside callers. Android declares onStart and onStop as protected in Activity, so protected is the natural level for those two. For getMenuIndexMap and pausePlayback, Java only allows an override to narrow to protected if the declarations in BasePlayActivity are protected too, so those probably need narrowing in the base class as well.

Before narrowing, I still need to search the project for callers outside the activity's package and hierarchy. Any such caller would stop compiling and has to move behind a proper method. The final modifiers and the method bodies stay as they are, so runtime behaviour is unchanged. The useful check is simply that the build compiles. A test only needs to confirm the landscape/portrait branching and the start/stop snapshot logic still behave as before.